In two composable lambdas in the settings singletons object, the image-drawing branch declares a mutable Modifier local, assigns it on a separate line, and only then passes it to Image. This indirection makes the code harder to read. The wanted outcome is that each branch builds the matchParentSize modifier right where Image is called, with the same rendering and group structure as today.

Today, when the skip check fails, both branches start the replace group 0x736af69d and record the same source information. They then assign with(p0) { Modifier.matchParentSize() } to a var named modifier that was declared just above, and call Image(p1.painter, null, modifier) inside a composable lambda invoked with p2 and 0. The var is written once and read once, so it adds noise without carrying any state. I plan to inline the expression into the Image argument in both places and drop the declaration. The two copies are identical, so it is tempting to factor them into a shared helper. But that would change the structure of the generated singletons and the group keys, so I keep the edit local.

One difference is where the modifier is computed. It moves from just before the lambda to inside it, which probably makes no visible difference because the lambda runs immediately and matchParentSize is a pure scope call. The group start and end calls stay as they are. A test should render both composables inside a Box and check that the image still fills the parent size, and that recomposition still skips when the inputs are unchanged.